The asynchronous service methods name their handler and message-id parameters inconsistently. ShopManagerService, its implementation, and the shop, coupon and order services call the int argument `requestCode`. The misc API calls it `what` and its handler `h`. In every case that int is the id the Handler receives when the call finishes, so `requestCode` reads as if it had something to do with startActivityForResult. I want every service signature to use one clear naming convention that says what the arguments are. Behaviour should not change.

Every method in ShopManagerServiceImpl has the form `(Handler handler, int requestCode, SomeQuery query)` and passes all three straight to `ApiClient.executeAsync` with a fixed action path and a type token. The int only goes through to the handler as the message identifier. That matches `Message.what` in Android's Handler API, and the misc service already calls it `what`. The name `requestCode` comes from Activity result handling and sends readers the wrong way. The fix is to rename the parameter to `what` in the ShopManagerService interface and in each implementing method, using the same pattern as the existing `what` naming in the misc service.

I could change only the implementation, since Java does not need parameter names in an interface to match the ones in its implementation. I'll still rename both. IDE hints and generated docs read the interface names, and leaving `requestCode` there would keep the confusion I'm trying to remove. For the same reason I'll apply the convention across the sibling services. ShopServiceImpl, SellerCouponServiceImpl and OrderServiceImpl get `what`, and the misc implementation's `h` becomes `handler`, so every service reads `handler, what, query`. The other interfaces and implementations that follow this pattern should get the same treatment. Any of them I haven't touched still needs a look.

This is purely a rename. The action paths such as "area/list.action" and "shopManage/shopMessage.action" stay as they are, and so do the type tokens, the argument order and the call into ApiClient. Callers pass arguments by position, so no call site has to change, and nothing at runtime differs. No new test is needed. The existing build and any tests that check which message id a handler receives from these services should pass unchanged, which confirms the id is still passed through as before.